The user settings screens have six buttons that code cannot reach: update email, update push settings, update mobile number, ID check, ID navigation and change email. These views are in the layouts, but the binding classes never give them a handle. Screen code therefore has to look them up by hand or cannot wire them up at all. Each user-settings binding variant should expose these six buttons the same way it already exposes its other views. Screen code can then attach behaviour to them reliably, whichever variant of the settings layout is inflated.

UserSettingsBinding maps views without binding tags through sViewsWithIds, a SparseIntArray that assigns ids to slots 28 to 51. The constructor asks ViewDataBinding.n for a bindings array of 52 slots, one more than the highest slot read. The private constructor then passes selected slots positionally to SettingsUserBindingBase. None of the six buttons (setting_btn_update_email, setting_btn_update_push, setting_btn_update_mobile, setting_btn_id_check, setting_btn_id_nav, setting_btn_change_email) has an entry in the table. Because they are never mapped, no binding can give them out.

I don't want to extend the base constructor's positional argument list. Its own comment warns that runs of same-typed parameters (six Buttons, nine TextViews) let a swapped argument compile and bind the wrong view. Adding six more Buttons would make that worse, and every subclass would have to change in lockstep. Instead, the base gets six plain mutable Button fields: emailButton, pushButton, phoneUpdateButton, idCheckButton, idNavButton and changeEmailButton. Each subclass assigns them right after super. This costs final-ness on those fields, but each assignment names its target, so a mix-up is visible.

In this file I append the six ids at slots 52 to 57, in a fixed order. I raise the slot count to 58 so slot 57 is in range, and I update the class comment and the constructor comment that state these bounds. I use the fully qualified kr.co.lanvavel.hdgm.R.id to reference the ids. SettingsUserInfoBinding and UserSettingsBinding2 need the same treatment at their own offsets: 48 to 53 with a count of 54, and 46 to 51 with a count of 52. The slot numbers differ per class, so I have to read each table's current top slot rather than copy numbers across. Any other subclass of SettingsUserBindingBase still needs a look, because it would leave these fields null.

There are two edge cases. If a layout variant lacks one of the buttons, that slot stays null and the field is null, so callers should null-check. If a slot number collides with an existing entry, two ids would land in the same slot and the earlier view would be silently overwritten. A test should inflate each layout variant and assert that all six fields resolve to the views with the matching ids. It should also check that every table's slot values are unique and that the highest value is one below the count passed to the mapping call.